The object server interface only offers the older forms of FindObject, Search and GetSearchResults. Callers cannot scope a find to a project, ask for property flags, a lean definition or thumbnails, or pass extendable parameters. They cannot send a quick search with a search type, search fields and a first object index. When fetching search results, they cannot ask for tree information or a search type, and they cannot get the search question back together with a status. These calls need to reach the server in the newer forms so that browsing and search screens can use those options.

The object server class follows one pattern throughout. Each method builds a single XML command tagged with the session and runs it, mostly through the Run helper, which takes a method name, a command tag, the session, an attribute array and an optional body. A negative result code is treated as failure, and output is read back from the reply as strings, in order. The interface IDSSXMLObjectServer has no signatures for the newer FindObject, Search and GetSearchResults forms, so callers have nothing to call. The work is mostly adding those signatures and implementing them in this same style.

For FindObject I put all the options on one full overload that takes the project ID, lean definition and thumbnail. Two shorter overloads delegate to it with a null project and the missing flags false, so the wire form lives in one place. The command tag is go, with pid, oid, ot, os, lv, bb, bc and pf. The extendable parameters travel as the body inside go. An empty or null project ID becomes null, and false booleans become null rather than false. Null attributes are probably left out by the attribute writer, so the server sees the old shape when the new options are off. I need to confirm that Run and Attributes really skip nulls. Search follows the same approach: srch carries qs, st, sfd and foi, and the search XML is the body. Empty search fields are dropped in the same way.

GetSearchResults cannot go through Run. The caller needs the result code itself in the status wrapper, where 0 means done, and the reply carries two strings. So I call CDSSXMLCommand.ExecuteCommandMsg directly with gsr, sending mid, fg, ti, bb, bc and st. I copy getResultCode into the status wrapper and clear the question wrapper first. If the code is not 0 or the message has no data, I return an empty string. Otherwise I unpack the results and then the search question into its wrapper. Whether ExecuteCommandMsg already throws on a negative code probably matters for how status is seen. I should check that, since a still-running search presumably reports a non-negative, non-zero code.

Null wrappers are a caller error. I log through MSTRLog.logError and throw MSTRWebAPIException with the message "Null wrapper object passed to GetSearchResults function.", before anything is sent.

Beyond the class, the interface needs the five declarations. The class doc comment should name the new attributes (pid, pf, lean, thmb, qs, st, sfd, foi, ti), because those short names are not readable on their own. Any other implementers or test doubles of IDSSXMLObjectServer will stop compiling until they gain these methods, so they still need a look.

A test should check several things:
- The exact tag and attribute names for each form.
- Attributes are left out when the project or search fields are empty, or when a flag is false.
- The short FindObject overloads produce the same command as the full one with defaults.
- Extendable parameters and the search XML end up inside the command body.
- GetSearchResults writes the status from the result code, leaves the question empty and returns an empty string when the code is not 0.
- GetSearchResults fills both strings when the code is 0.
- GetSearchResults throws on a null wrapper without sending anything.